Deleting a photo never logs a failure when the media database removes nothing, because only -1 is treated as failure, so silent misses go unnoticed. Separately, the photo's time summary shows minutes unpadded, for example "3:5" instead of "3:05", which looks wrong to users.

In the delete path, `contentResolver.delete` on `AppConfig.I_URI` with the `_ID` selection returns the number of rows removed. The current check logs an error only when that count is -1. When no row matches the id, as with a stale item or one already removed, the count is 0, and nothing is logged. I'll treat any count of zero or less as a failure, so both the 0 case and a -1 get the existing "delete() failed!" message. This stays a log only. The file deletion and the empty-folder check afterwards should run as before.

In the time map, the "summery" format uses "EEEE, h:m, a". The single "m" prints minutes without a leading zero. Changing it to "mm" pads the minutes while keeping the unpadded hour, the comma and the AM/PM marker. A test should format a time like 3:05 and expect "05" in the summary, with the "title" output unchanged.